When the success-rate analysis query gets an empty device IP list, it builds "DEVICE_IP in ()". That is invalid SQL, so the query fails. An empty selection should simply return no rows. The flow-compare query has the same problem with its device list and should behave the same way.

Today the loop over getDeviceIpList() writes "DEVICE_IP in (" and then appends one entry per device IP, using num to tell the first entry from the rest. It closes the list with ')'. If the list is empty, nothing goes between the parentheses, and the database rejects "in ()". The old comment even calls this out and pushes the burden onto callers. I'd rather make the SQL valid than trust every caller. After the loop, if num is still 0, I append NULL. "DEVICE_IP in (NULL)" never evaluates to true, so no row matches. That is the semantics I want for "no devices selected".

A null list still throws NullPointerException. I'm not changing that, but the comment needs updating. The same loop shape exists in appendSqlWhere in FlowCompareQueryType, so it gets the same guard and its doc text changes to "in (NULL)". A test should pin down that an empty list produces "in (NULL)" and returns no rows.